On the detect track direction screen, a failed config fetch shows its error twice. Also, when the device rejects a direction change made by tapping a switch, the switch keeps showing the new value even though the device never applied it. The screen should report each failure once, and after a rejected write the switches should match the device's actual settings again.

In OnFunSDKResult, the get-reply case handles its own errors and then reaches `break`. That sends it into the shared "Detect.DetectTrackDirection" check after the switch, which runs ErrorHandler.handleError a second time for the same failure. The set reply (case 5129) also reaches that check on purpose. So the duplicate comes from the get path falling through. I will end the get case with `return 0` so only set replies reach the shared block, and I will fix the comments that say both replies arrive there.

For a rejected write, the tap handler calls DevSetConfigByJson right away and nothing puts the switch back. I could save the previous bean and restore it, but fetching the config again is simpler. It reflects what the device really holds even if my local state is out of date. So in the failure branch of the shared check I will call requestDirectionConfig(), probably the same routine the screen uses for its first load; I still need to check that it re-fetches and redraws the switches. A test should confirm that a failed get shows one error, and that a failed set shows one error and then one re-fetch that resets the switches. A reload that fails would go through the get path, so it cannot loop.